In the list preference screen, tapping a new option when the list is scrolled can crash. It can also clear the check mark on the wrong row, because the previously selected row may be off-screen. Selection changes should work at any scroll position. The chosen value should also be remembered so it shows correctly afterwards.

Right now the click handler treats `selected`, which is an adapter position, as a child index into the ListView. It calls `parent.getChildAt(selected)` and then dereferences the result straight away. ListView only holds child views for the rows that are visible, indexed from the first visible one. So once the list is scrolled, that index either points to a different row and un-checks the wrong one, or returns null and throws. The fix is to subtract `parent.getFirstVisiblePosition()` to convert the position into a child index, and to skip the reset when the old row is off-screen. That skip is fine as long as the adapter probably draws each recycled row's check state from `selected` when it binds it. I still need to confirm that in the adapter.

The handler also never updates `defaultValue`, so the stored current value stays stale after a click. I'll set it from `entryValues[selected]`. A test should scroll so the old selection is off-screen, then tap a visible row. It should expect no crash, exactly one checked row, and `defaultValue` matching the tapped entry.